The naming in PreloadSettings no longer fits how it is used. The map of per-category FeedQueryController instances, called preloadMap, and the default category array, called ALL_TAG, have names that say little about what they hold. A doc comment in ArticleRecentFragment even points at a providerMap that does not exist. The fields should get clearer names and every reference should follow, so readers can trace how preloaded feed data is shared.

PreloadSettings holds a HashMap from category name to FeedQueryController, and the constructor creates it next to shouldPreload, which defaults to true. ArticleRecentFragment reads from this map to reuse a preloaded provider for its category. Otherwise it builds a new one. On teardown it walks the entry set and removes the entry whose value is the same object as its own provider, then breaks. Nothing about this behaviour is wrong. The names are the problem. preloadMap describes the container, not its contents, and the fragment's comment refers to providerMap. I rename the field to preloaders, and I rename ALL_TAG to categories because it is the default category list holding "__all__".

This is a pure rename, so the lookup and the identity-based removal stay exactly as they are. Both public fields are referenced from outside the class. I update the fragment's get, entrySet and remove calls and fix its doc comment to name PreloadSettings.preloaders. I still need to search the rest of the project for other users of ALL_TAG and preloadMap, because the code will not compile if one is missed. No new tests are needed beyond what already covers reusing and dropping the provider.